In the radio question view, a counter variable is named as if it were a checked flag. It actually counts the buttons added so far. That misleads anyone reading how the first answer gets preselected. The name should say what the variable holds, and behaviour should not change.

In the loop over question.getAnswers(), an int named isChecked starts at 0 and goes up after each AnswerRadioButton is added to answerGroup. setChecked(true) is called only while it is still 0, so only the first button is checked. The comment above it already says it counts buttons added so far. The "is" prefix reads like a boolean, which suggests it tracks checked state. That clash is the whole problem. Renaming it to addedCount makes the test "addedCount == 0" read as "this is the first button".

I could turn it into a boolean or test for the first element some other way. That would change the logic for no gain, so a plain rename keeps the behaviour the same. setChecked still comes after addView, so the group's listener still fires. reportStatus(true) still follows the loop. The related callbacks elsewhere are getting clearer names too. Those are only renames. A test should still check that exactly the first answer starts checked and that the status is reported as valid.